The test suite has two separate copies of the helper that opens a function from the home screen's service grid. One lives in the wallet tests and one in the service grid tests, and they behave differently. The service grid test that checks the unlock right also walks through the whole login screen by hand to sign in with the 临时 account. I want one shared way, in the common base class for app tests, to log in with either account type and to open a grid function by its code. Then every test drives these screens the same way, and a missing grid cell fails clearly.

The base class `AppTest` has `enterLogin`, which always picks the official account row in the account-type popup, and `login()`, which launches `AccountLogin`, signs in with USER and PASSWORD, and returns the `AccountMain` it starts. `ServiceGridTest.unlockNeedsTheUnlockRight` needs the 临时 account, so it repeats all of that inline: click the type, pick `popup_account_type_temp`, type "20230002" and "654321", press login. I will let `enterLogin` take the popup row id and keep the old signature as a wrapper that passes the official row, so existing callers do not change. `login()` and a new `loginTemp()` will both go through one private `login(accountType, user, password)`. The temp credentials then live in one place, next to a note about what that account lacks.

There are two `openFunction` helpers, and they differ. The one in `ServiceGridTest` calls `performItemClick(null, i, i)` on every matching cell without stopping, and then returns `waitForStart(main)`. The one in `WalletTest` passes a real view from the adapter, returns after the first match, and fails with "no grid cell " plus the code when nothing matches. I will move the `WalletTest` version into `AppTest` unchanged. A null view may not match what the app's item-click listener expects, and a missing code should be an assertion failure, not a confusing wait timeout.

Because the shared helper returns nothing, the service grid callers change. They keep `main`, call `openFunction`, then call `waitForStart(main)` themselves before launching `DoorAuthority` or building `ReportLost`. `WalletTest` drops its copy along with the `GridView`, `MenuEntity` and `fail` imports, and `ServiceGridTest` drops `GridView`, `MenuEntity` and `AccountLogin`. The unlock-right test then starts with `loginTemp()`. Any other test class that relies on either old helper probably needs a look, since the copy in `WalletTest` is public static.

No new test is needed. The existing door-authority, report-lost and unlock-right tests, plus the wallet tests, should pass exactly as before. That proves the shared helpers cover both account types and both ways the grid is used.